The picture viewer test checks swiping, downloading, sharing a link and deleting, but it never checks zooming. A regression in double-tap zoom in ImageViewActivity would pass unnoticed, even though zooming is one of the main things people do with a photo. The test should cover it. After swiping to the second picture and waiting for its bitmap to load, a double tap on the gallery should visibly change the picture's scale. The class description should also list zoom among the behaviours covered.

Today the test flings the gallery and waits for the index text to read "2/2". It then goes straight to the download button, so nothing touches zoom handling. I want to add a double tap at that point and look at what it does to the image itself. Checking some internal flag would not show that the picture actually zoomed.

The view that shows the picture is the scale image view inside the gallery's selected item, with the id adapter_slidegallery_scaleimageview. Its image matrix is the observable thing. I'll add a small static helper that reads the nine matrix values and returns MSCALE_X. The picture loads asynchronously, so I first wait until the drawable is a BitmapDrawable. Otherwise I'd read the scale of a placeholder, and a later load could change the matrix and make the test pass for the wrong reason. Then I record the scale.

For the double tap I send two down/up pairs to gallery.onTouchEvent at the same spot, 100 ms apart. Each up comes 10 ms after its down. The taps are timed a full second after the fling's timestamp so the gesture detector can't link them to the earlier fling. I assume the gallery forwards touch events to its zoom gesture handling; that is worth checking if the wait hangs.

I'd rather assert only that the scale differs from before than expect a particular factor. The zoom step and any animation are details the test shouldn't pin down. Because the check is a waitFor, an animated zoom still passes. The new imports (Matrix, BitmapDrawable, ImageView) come along with this, and the class Javadoc gains "zoom". The download, share and delete checks after it stay as they are.